The clean install-packages screen gets the app's default title bar stacked on top of the header it already draws in the packages' colour. That leaves two bars and a duplicate back control. The screen should show only its own coloured bar.

ActivityCleanInstallPackages extends ActivityBase. It animates its own top background colour between a start and an end value according to size, and it has its own bar. ActivityBase probably inflates a default action bar from whatever getActionBarLayoutResId returns, so this page currently gets both bars. Hiding or removing the default bar after inflation would be messier than not creating it at all. Since the base class already asks each subclass for the layout, I will override getActionBarLayoutResId to return 0. I still need to confirm that ActivityBase treats 0 as "no bar" and does not look up views from the missing layout.

In CleanTest, after launching the packages activity from the clean screen, I will check two things. The action_bar_layout view must be shown, so the page's own bar still appears. findViewById(R.id.action_bar_back) must return null, which means the default bar's back button was never inflated. The existing recycler_view checks should still pass.